Two text-rendering bugs need fixing. First, when text is drawn with a drop shadow through the system font, the main text comes out in the pre-shadow color instead of the font's configured color. Second, when wrapping breaks a line at an earlier break point, the stored line width still counts the trailing characters that move to the next line. Any layout that uses those widths, such as centred or right-aligned text, is then placed wrongly. Both font classes should report and draw correctly.

In drawAligned's system-font path, the shadow branch sets color 0, draws the characters offset by one pixel, and restores oldColor. The fontColor assignment sits in an else-if, so after a shadow it never runs, and the main text is drawn in oldColor. I'll make that assignment its own check, still skipped when fontColor is the 16777214 sentinel, so it applies with or without a shadow. BitmapFont has the same shape and gets the same fix. In the wrapping routine, once lineWidth reaches maxWidth, the recorded width is lastWidth, the width just before the overflowing character. That is right only when lineStart == lastBreak, because then the line is cut before that character. When an earlier break exists, the line really ends at lastBreak, so I'll measure lineStart to lastBreak with rangeWidth. Tracking a second running width at each break is the alternative, but a measurement taken only when a break happens is simpler. BitmapFont will use getTextWidth the same way.

I'm also switching the glyph advance reads in the width and draw loops from masking advance with 0xFFFF to glyph.getWidth(), so measuring and drawing share one source. The begin/end calls become pushClip/popClip, and I still need to check that those really pair up around every exit. Tests should cover shadowed text color and a wrapped line's width equalling the measured width of its own characters.